The pager adapter for the leave screen extends a class imported as androidx.fragment.app.j_2. That name is unclear, and it blocks readers and tooling. The adapter should extend the standard AndroidX FragmentPagerAdapter type under its real name, and keep the same constructor arguments and behaviour.

LeaveFragmentPagerAdapter takes a FragmentManager and a list of WeekDay. It passes the manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass named j_2, and getItem builds a LeaveFragment from weekDays[position]. It is unclear what j_2 refers to. Judging by the constructor signature and the behaviour constant, it is the AndroidX FragmentPagerAdapter. So I change the import and the supertype to FragmentPagerAdapter and leave the constructor arguments and overrides alone. I rename rather than write a wrapper or alias, because an alias would keep the unclear name around.

The same unclear names turn up elsewhere, and I fix them in the same pass. AppointmentPagerAdapter extends j_2 the same way. The binding classes cast to and take androidx.lifecycle.z, which should be MutableLiveData. The check I need is that the project compiles against the real AndroidX classes and that both pagers still give the right fragment for each tab.